Cached tracks lose their "kept on device" status as soon as the phone leaves Wi-Fi, even though the audio file is still on disk and could be played offline. That defeats the point of caching. Whether an entry stays retained should depend on the storage being mounted and the cached file still existing, not on the network connection, and the doc comments should say so.

The background pass that reconciles cache entries computes `onWifi` from `NetworkState.isWifi()`. For every cached item it calls `setOnDevice(uri, false)` unless both `onWifi` and `activity.isCachedFileAvailable(cacheItem.fileName)` hold. So losing Wi-Fi alone releases retention for files that are still present, and that is the bug. What actually makes a cached file usable is that external storage is available and the file is there. I'll compute the flag as `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` and leave the file check as it is. `Environment` has to be imported in this file, so the imports still need a look. I'm keeping the local name `onWifi` to keep the change small, which means it now names the storage condition. I'll rewrite the class doc and the inline comment so they describe storage rather than Wi-Fi.

`onMobile`, from `NetworkState.isConnected()`, is untouched, so releasing queued downloads keeps depending on the network. Checking the mount first also guards against probing file paths on shared or removed storage. A test should pin three cases. With Wi-Fi off but storage mounted and the file present, the entry stays on device. With storage unmounted, retention is released. With the file deleted, retention is released too.